On the location picker screen, a point the user chooses does not stay chosen. When the user taps the map or drags the marker, the next device-location update moves the coordinates back to the device's own position and clears the map's overlays, so the tapped marker disappears and the point that gets returned is not the one the user picked. Once the user has chosen a point, it should stay chosen. Separately, when the place search fails, either through a network error or a non-success response, the loading skeleton stays on screen. It should be dismissed so the user sees the error toast and can try again.

The my-location change listener runs on every update. Each time it sets `latitude` and `longitude` from the device location, and it clears all overlays. The map-click handler sets those same fields in the camera animation's `onFinish`, and `onMarkerDragEnd` sets them from the marker position. Nothing keeps the device updates from overwriting a choice the user has just made. The existing comment even says that a clicked marker gets wiped, while the `marker` field still holds a reference to it.

I'll add a boolean that records that the user has picked a point. It is set in the click's `onFinish` and in `onMarkerDragEnd`, and the listener only acts when location is non-null and that flag is false. I considered unregistering the listener or turning off `isMyLocationEnabled` once a pick happens. A flag is smaller, though, and it leaves the blue location dot and the location source working. After a pick, device updates still arrive but do nothing. The pick stays in place for the life of the activity, because nothing resets the flag, and I'm not adding a reset now. On a click the flag is set only when the animation finishes, so a device update that lands mid-animation can still run once. That is harmless, because `onFinish` then writes the tapped coordinates anyway. A drag with a null position still falls back to (0, 0), as it does today, and now that value sticks.

In the search callbacks, `onFailure` posts the empty list and a toast but never hides `skeletonScreen`, and the non-success branch only shows a toast. Both paths need to call `skeletonScreen.hide()` on the UI thread. The non-success branch should also close the response, since its body is never read there. `response.code` is still readable after closing, so the toast text doesn't change.

Tests should check four things. After a tap or a drag, further my-location updates leave `latitude`/`longitude` and the marker alone. Before any pick, updates still follow the device. A failed search and a non-success search both end with the skeleton hidden and the toast shown.